In the accounts tab's event history, when an event's comments field holds several timestamped entries run together, opening that event should show every entry in full, not a cut-off or merged version. A regression test should protect this, since operators rely on the full trail of notes.

The only change is a test in AccountsTabTest, so I am pinning down behaviour the history screen should already have. In the stub server's first ReporteHistorico row I set rec_cObservaciones to two bracketed entries, operator then guard, with no separator between them. I open the history from the card's btnHistorialEventos button and wait until listEventos holds two event rows, meaning rows of view type 1. Then I tap every event row whose view text contains "Panic". I am assuming the fixture has such an event.

The check reads the text in rv_observaciones_evento. It must contain "Called the user|" and "On site|". The trailing pipe probably marks the end of each rendered item as the shown() helper joins texts, and I should confirm that in the helper. Requiring it catches a split that drops text or fuses the two entries into one item. If the parsing that splits entries at each bracketed timestamp fails this, that code needs a look.